The spinner property picker dialog calls several members whose short names (I0, T5, V5, e3, s3) say nothing about what they do, so it is hard to read, review or maintain. It should use the ordinary Android names for running the layout transition, dismissing, getting the dialog window, context and fragment manager. Behaviour must stay as it is: a two-tap confirm, cancel, a transparent window sized relative to the screen, and the chosen value sent back as a fragment result.

The confirm handler runs the MotionLayout transition through `I0()` when `progress` is 0f and returns. Otherwise it reads `values` at the picker's index into `selectedValue` and closes the fragment with `T5()`. Cancel also uses `T5()`. `onStart` gets the window through `V5()` and the screen size through `e3()`. It clears the background with `ColorDrawable(0)` and sizes the window to 0.9 of the screen width and 0.75 of its height. The result goes out through `s3().setFragmentResult`, keyed by `propertyTitle`, with the value under "TestMotionDialogFragments_result". From how they are used, these calls are clearly `transitionToEnd`, `dismiss`, `dialog`, a context getter and the fragment manager. Their names hide that.

I am calling the standard members directly and not adding readable wrappers on `DialogFragmentBase`. Wrappers would only put a second name on something the framework already names. `dialog` is nullable, so the `?.` chains stay. For the context I use `requireContext()`, which is fine in `onStart` because the fragment is attached there. For results I use `parentFragmentManager`. It probably matches what `s3()` returned, but the caller's result listener should be checked to be sure it is registered on that same manager. Otherwise the key would never fire.

Tests should check these points. A first tap at progress 0 only starts the transition and does not dismiss. A later tap stores the value and dismisses. Cancel dismisses. The window comes out at 972×1440 on a 1080×1920 screen. The result sent under `propertyTitle` carries the value under "TestMotionDialogFragments_result".